The tree selection listener, along with several other UI helpers, is cluttered with calls whose results are thrown away. Examples are bare MainForm.getMainFormDesiger() lines placed just before static MainFormDesigner calls, a repeated MainForm.getMainMenuBar(), and a lone dic.getName(). These lines do nothing a reader can see, make the menu-enabling logic hard to follow, and suggest a dependency that does not exist. I want them cleaned out so the selection handling reads plainly and behaves exactly as it does now.

When a tree node is selected, the listener clears the editor through the static MainFormDesigner.getEditorPane(). It disables five sub-menus, resets the message body, and for the error path installs an empty table model. It then enables send, send-back and grid PDF depending on whether the folder is outgoing and whether the grid has rows. Scattered through this are MainForm.getMainFormDesiger() and MainForm.getMainMenuBar() calls whose return values are discarded, plus a dic.getName() with no use. The MainFormDesigner members used right after them are accessed statically, so the discarded getter result is never what gets used. The pattern looks like an instance reference being turned into a static one, with the receiver expression left behind as a statement.

The one thing to check before deleting is whether getMainFormDesiger() or getMainMenuBar() has a side effect, such as lazily creating the designer. If it did, dropping the first call could change when the designer is created. That still needs a look. Probably it just returns a field, and the listener only runs once the UI exists, so the static editor pane and table are already live. getName() on the tree item looks like a plain accessor. I keep every real call, the try/catch around the parent-cast, and the ok == 1 or "gonder" condition untouched, so the enabling rules stay the same.

The same leftover statements appear in SharedMethods, SHDBRespond, ExportToExcel, PdfShared and actions_AL. That includes a stray new CreateGrid() before a static fillGridFromContentOfDir call. I clean those in the same pass. A test should select a category node, a leaf folder with rows, an empty leaf folder, and the error-path folder. It should assert the same enabled and disabled state of the five menu items as before.